The deep-link tests cover some shopdisney:// links, but nothing checks that a search link opens the product list with the searched term, or that a wishlist link lands on the wish-list tab. I want both pinned down so regressions in deep-link routing get caught.

DeepLinkTest already drives the app through AppDriver.open and AppDriver.next and asserts on the resulting MainActivity. It does this for other links, such as an app link without a screen that falls back to the web page. What it lacks is coverage of two customer-facing routes. The first is shopdisney://search/plush, which should put the nav controller inside productListNavigation. The second is shopdisney://wishlist, which should land on wishListTab. I'll add one test that opens each link in turn and checks the current destination. For search, the current destination's parent being productListNavigation is what matters, since the list is probably a nested graph.

Checking the destination alone wouldn't prove that the query reached the list. So I'll fetch the primary navigation fragment from the main_nav_host_fragment NavHostFragment. Then I'll assert that its arguments carry target_navigation "plush" and source_type "search". Those are the same keys SearchActivity hands back when a search is submitted. The wishlist link then opens a second MainActivity, and the test asserts on that instance rather than the first one.